When an antenna line has a non-numeric antenna delay and does not use the user-defined RTT delay, the delay is recomputed from a cable length that belongs to some earlier antenna line. If no RTT-using antenna came before it, that length is 0 and the delay comes out as 0. Each antenna line's fallback delay should instead be derived from that line's own cable length, so commissioned delays are correct.

In the loop over myCurrentlyUsedList, cableLen is declared once before the loop and, per the existing comment, is only set when the user-defined RTT delay is used. In the non-RTT branch the line's cable length from antennaSettings.getCableLength(isMainAntenna) goes to antlBean.setCableLength, but cableLen is never updated there. When Double.valueOf on the antenna delay throws NumberFormatException, the fallback calls calculateAntennaDelayFromCableLength with the default velocity factor and cableLen. So a non-RTT line gets either a stale default length carried over from an earlier RTT line, or 0, which gives a delay of 0.

The fix is to set cableLen from the line's own cable length in the non-RTT branch, using parseCableLength on the same value passed to setCableLength, so every line assigns cableLen before the delay is computed. I still need to check how parseCableLength handles an empty or non-numeric string, since that path is exactly the one where data may be bad. The comments at the declaration and in the catch block need rewording to match. A test should cover a non-RTT line with a non-numeric delay that comes after an RTT line, and one with no earlier RTT line. In both cases the expected delay is computed from that line's own cable length, not the carried-over value and not 0.